Compose size and arrangement calls such as height, width, size, heightIn, defaultMinSize and spacedBy are made directly on SizeKt and Arrangement in many screens, including this bottom sheet row. The wanted outcome is that these calls go through one shared project entry point, so they can be managed consistently in a single place.

In this bottom sheet the tile row builds its modifier by calling SizeKt.fillMaxWidth on the companion modifier and then SizeKt.height with 64. The same direct SizeKt and Arrangement calls appear in the other bottom sheet, the block dialogs, the brand composables and the notifications screen. That spreads the dependency on those library entry points across the code. I am routing them through app.sync3.ComposeModifierCalls, a single shared helper, so each call site points at one place. Wrapping the whole fillMaxWidth-then-height chain in one new helper would be a bigger change than needed. So I only swap the height call for ComposeModifierCalls.height with the same arguments. fillMaxWidth stays as it is, and so does Arrangement.spacedBy(Dimens.MEDIUM) in the row measure policy here.

The row's behavior must not change. The helper probably just forwards to SizeKt.height, which I still need to confirm. Its signature has to match the call here, taking a Modifier and the literal 64, just as other files pass float spacing values. A test should check that the row still fills the width and measures 64 high. It should also check that the tile spacing is unchanged.